The provider factories in app.di, including NotificationOperationUseCaseFactory, run their provided values through a null check called m8.b_2.c and implement a marker interface n8.a_2. Both names say nothing about what they do. The factories should use Dagger's own null-check helper so the code is easier to read and maintain.

Right now NotificationOperationUseCaseFactory implements a_2 and returns b_2.c(NotificationModule.instance.provideNotificationOperations(queueApi)). From how it is called, b_2.c is probably the not-null check for values from a provides method, but the name hides that. The same holds for every sibling factory: MailBrowsingUseCaseFactory, MessageComposerFactory, AccountApiFactory, the ProvideStringKey factories and the others. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly, since it says what it does. That works only if b_2.c has the same behaviour, returning its argument and throwing on null. I should confirm that before switching.

The a_2 interface adds nothing to classes that only hold a static method, so I want to drop it. First I need to check whether any generated component or call site uses these classes as a_2. The Javadoc comments that name b_2.c should be updated along with the code. A test should show that a null from the module method still throws, and that a non-null value comes back unchanged.